Two checks in PoolsFutureTest always pass no matter what the page shows. In the future-pool and alike-kline tests, the "已关注" and "相似K线" checks cannot fail. The future-pool test also never checks what the chart's web view loads. The tests should genuinely catch regressions in displayed text and chart loading.

Right now the future-pool test calls assertTrue(shown(a, "已关注"), true). That resolves to the overload taking a message and a boolean, with true as the condition. So the assertion passes whatever shown returns. It probably returns a string describing the visible text, and the result only becomes the failure message. For the alike-kline page the same thing happens with "相似K线". I'll keep the helper and assert that its returned string contains the expected label. That turns the check into a real test without changing how shown works.

The future-pool test stops at checking that the JsBridgeWebContainer in the second list row is VISIBLE. It never confirms that the chart actually loads anything. I'll let pending work finish with LocalServers.settle(300), then read the web view's last loaded URL through shadowOf. The test should require that the URL starts with PageDomain.get(PageDomainType.FUTURE_PICTURE) and contains stockCode=sh688981. I'll pass the URL as the assertion message so a failure shows what actually loaded. Settling is needed because the load may be posted asynchronously, and without it the URL could still be null.